The album photo editor misbehaves around edit mode and select-all. Tapping the edit button before the first page of photos has loaded does not reliably enter edit mode. Leaving edit mode keeps select-all on internally, and the select-all box still looks ticked the next time. With select-all on and no single photo ticked, Delete does nothing, and when it does run it sends only the individually ticked ids, not every photo. A failed load or delete can also be handled as if it had returned an earlier answer. Edit mode, select-all and delete should agree at every step.

Today `checkedIds` and `allIds` are static strings of comma-terminated ids. Delete and move trim the last character before sending. Move already picks `allIds` when `allCheck` is set. Delete does not. The `delete_text` handler opens the dialog only when `checkedIds` is non-empty, and `deleteimgs` always posts `checkedIds` to `/DeleBlogImg`. So select-all followed by Delete either does nothing or removes only the photos that were ticked by hand. The fix is to choose `allIds` when `allCheck` is on, in both the guard and the request, just as move does. That keeps the non-empty guard true for whichever string is then trimmed.

The `title_right` toggle calls `adapter.setFlag` and `adapter.setAllchecked` directly. The adapter is probably built only when the first page arrives, so a tap before that hits a null adapter. I'll create the `ListAdapter` over `data` and attach it to `listview` at the end of setup, next to the dialog. The title button then always has an adapter to work on. One part still needs a look: the load callback must fill `data` and notify this same adapter, not build a new one, or the early edit-mode flag would be lost.

When `title_right` leaves edit mode it clears select-all in the adapter. It does not reset `allCheck` or the `check_all_box` image. The other branch that hides `bottom_layout` and calls `setFlag(false)` clears even less. Both leave-edit paths should clear all three: the adapter's flag, `allCheck` and the icon, set back to `eidtpic_icon_1`. Otherwise a later delete or move can act on every photo with no visible sign. Resetting the state in place is simpler than computing it from the adapter on each tap, and it matches how `check_all_box` already keeps `allCheck`.

The async tasks store the response in `result` and catch every exception. If `result` is a field that lives across runs, a thrown request leaves the previous answer in place. The completion handler would then treat it as a fresh success. Setting `result = null` in the catch of both the delete and `/LoadImage` tasks makes a failure look like one. The same is being done in the favourites screen.

An edge case in the test data: an id such as 11 is contained in "611,". A bare `contains(id + ",")` check would treat 11 as already recorded, or strip it from the wrong place. The favourites adapter is moving to comma-prefixed matching. The album editor's adapter probably needs the same treatment, since this activity only reads and resets the strings. I'll check it.

A test should hold the server's answers back, open the editor and tap the edit button, then assert that edit mode is on once the page lands. It should turn select-all on, leave edit mode and re-enter it, and assert that no box is ticked and `allCheck` is off. It should seed a photo whose id is a suffix of another's and confirm that ticking one does not affect the other. Last, it should select all, delete, and assert that every photo is gone from the server's `photos` data.